The coroutine classes that load ads (for example the notch preview native ad) import coroutine and stdlib types from packages such as concurrency, continuations, coroutines, functions and stdlib. Those packages are not the real Kotlin runtime, so the classes do not line up with the actual kotlin and kotlinx.coroutines libraries. They should reference the real runtime types so they build and run against it.

NativeNotchPreviewCoroutine extends SuspendLambda and implements Function2, but every runtime type it uses comes from a package of unclear origin: CoroutineScope from concurrency, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, and Unit and KotlinStdlibKt from stdlib. Its invokeSuspend first calls KotlinStdlibKt.throwOnFailure on the resume value, so a failed result is rethrown before any ad call. After that it loads the native_ad_52 layout into the activity's nativeAdContainer and returns Unit. The sibling coroutines (NativeHomeAdCoroutine, InterstitialOnboardCoroutine, SubscriptionLoader and others) have the same problem under their own odd package names, so I am fixing all of them together.

The fix is to point each import at the real location. That is kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.ResultKt.throwOnFailure in place of the KotlinStdlibKt call. The binding import also moves to app.databinding. I also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away and invoke lines up with the generic interface. I leave sequences.AdCallback alone, because it belongs to the app, and that package probably still needs a look separately. Behavior should not change: the failure is still rethrown first, and the body still never suspends. A test should check that a failed Result passed to invokeSuspend throws and makes no ad call, and that a normal resume loads the ad and returns Unit.INSTANCE.